The tests for NativeAdManager repeat the same boilerplate in many places. Reading the last message sent to Unity, launching the full-screen native ad activity from the captured intent, reading the shown headline, and checking that the close button appears only after its delay are each spelled out inline, sometimes several times in one test. This makes the tests harder to read and easy to get subtly wrong when one copy is edited. Please tidy the test class so each test reads as a short sequence of intentions, with no change to what the tests actually check.

Right now the test class has a small helper, headlineShown, that reads the ad_headline TextView from the host activity field. It also has an idleFor helper that advances the main looper by a number of seconds. Everything else is written inline. Several tests fetch the last Unity message with unityMessages().get(unityMessages().size() - 1), which calls unityMessages twice. Two tests get the next started activity's intent from shadowOf(activity) and build a NativeAdActivity with Robolectric.buildActivity(...).setup().get(). Those same tests read the headline of that ad activity by repeating the TextView cast, because headlineShown only looks at the host activity.

The close-button check is the most error-prone repetition. The interstitial test with a delay of 3 idles 2 seconds, asserts GONE, idles 1 more, and asserts VISIBLE. The collapsible test with a delay of 2 idles 1, then 1. Both encode the same rule: the button is still hidden one second before the delay ends and visible once it ends. The numbers are written by hand, though, so changing the delay argument in showNativeAd or showNativeAdCollapsible means remembering to split the seconds again.

My plan is to have headlineShown take the Activity to read from and make it static. That way the same helper covers both the host activity, used by the banner and collapsible tests, and the NativeAdActivity, used by the full-screen tests. I won't add a second helper. I'll add lastMessage, which takes unityMessages() once and returns its final element. I'll add startAdActivity, an instance method because it needs the activity field, which returns the set-up NativeAdActivity. I'll replace idleFor with assertShownAfter(View, int seconds). It idles seconds - 1, asserts GONE, idles one more second, and asserts VISIBLE, and a short doc comment states the rule. With that in place idleFor has no other callers, so I'll drop it rather than keep a dead helper around.

I considered keeping idleFor and only wrapping the two assertions. But the point is that the delay value is passed once and the split is derived from it, so the helper has to own the idling as well. I also considered a helper that returns the last message matching a prefix, but every call site checks the last message itself, so a plain lastMessage keeps the meaning unchanged.

There are some edge cases. assertShownAfter assumes seconds is at least 1. A delay of 0 would idle a negative duration, so the tests that pass 0 (the horizontal layout test and the click test) must not call it, and they don't. lastMessage throws if no messages were sent, which is the same as the current inline expression. The expected values stay exactly as they are: the "Native Ad Closed", "No fill." and OnClick strings, the banner placement check, and the GONE/VISIBLE timings of 2+1 and 1+1.

Nothing outside this test class needs to change. The helpers are private, and the production code is untouched. What the tests pin down stays the same: the headline text in both display modes, the layout orientation for a delay of 3 versus 0, the close button appearing exactly at its delay, and the callback messages and null state after closing. The only difference is that each rule is now expressed once.